The image size value class in the chat conversations package, with its Landscape and Portrait variants, leans on outside helpers for its basics. Equality goes through an unclear helper, k3.e_2.c. The text form is built with utilities from app.playback and another unclear helper. A plain size value should not depend on the playback package or on helpers whose behaviour is hard to read. Equality should use standard float comparison. The text form should still show both dimensions in dp, such as "Landscape(imageWidth=…dp, imageHeight=…dp)".

Right now Landscape.equals and Portrait.equals check the class, then compare imageWidth and imageHeight through k3.e_2.c. An existing comment says this is deliberate, so that equality follows that helper instead of raw floats. toString starts a StringBuilder with the variant name and hands imageWidth to FloatValueAppender.appendFloat along with the ", imageHeight=" separator. It then appends whatever k3.e_2.d gives for imageHeight and a closing parenthesis. I can't tell exactly what those helpers do, and that is the problem. The class imports app.playback for nothing more than string formatting.

For equality I'll use Float.compare(...) != 0 on each dimension instead of ==. That matches how generated value classes compare floats. NaN equals NaN, which keeps equals reflexive. 0.0 and -0.0 count as different. hashCode needs a look to make sure it hashes the floats the same way. For the text form I'll append each float directly and add a ".dp" suffix, since these are dp values. That gives "Landscape(imageWidth=<w>.dp, imageHeight=<h>.dp)". Since Java prints whole floats with ".0", the output probably reads "100.0.dp" rather than "100.dp". If the helpers formatted differently, any code or tests that parse or match this string need checking. Once this is done, the FloatValueAppender import goes away.

Tests should cover a few things. Two Landscape values with the same width and height are equal. Landscape and Portrait with the same numbers are not equal. A different height breaks equality. NaN dimensions compare equal. Each variant's toString has the exact prefix, separator and ".dp)" ending.